The activities that talk to the server identify each request, and each reply in their message handlers, by bare numbers. The activity that adds a building or a gate uses 245 and 241, and all of them use 20095 to 20098 for network failures. The same numbers are typed again in every screen, so a reader has to rely on comments to know what each one means. A mistyped code silently stops a reply from being handled. Requests and handler cases should refer to each operation by a readable name that is defined once, with no change in behaviour.

In this activity, mSubmitBuilding calls mNetObj.Common(245, datas) and mSubmitGate calls Common(241, datas). The handler's switch on msg.what then matches the same literals, and a comment explains which is which. The handler also matches 20097, 20098, 20095 and 20096 to show toasts for IO, URL, general network and submit-data errors. The pairing between request and reply rests entirely on typing the same integer twice. The other activities repeat this pattern: 246, 281, 284, 311 and 337, and the same four error codes everywhere.

I want each code to come from one shared place. NetInterface looks like the natural home, since it is tied to mNetObj's request handling. So I refer to constants on it: Net_Lock_Building, Net_Lock_AddOne, and Net_IO_Error, Net_URL_Error, Net_Exception_Error and Net_Submit_Data_Error. One alternative is a private constant per activity, but that still copies the values across files and could still drift. Another is an enum, but `switch (msg.what)` on an int needs compile-time int constants in the case labels. So NetInterface's fields have to be static final ints with constant initialisers, or this will not compile. I still need to check whether NetInterface already declares these or whether I add them. Each value must equal the old literal exactly, because the network layer probably posts these numbers back as msg.what.

Both the Common call and the matching case label have to use the same constant, or a reply falls through unhandled. The comment that cites 245 and 241 becomes stale and should be reworded. The same edit applies to AddAdministratorActivity, AddBuildDoorActivity, AddkeyActivity, KeylistActivity and AdministratorListActivity. A useful test checks that each constant keeps its old numeric value, and that a message carrying each code still reaches the same branch and toast as before.